The vault album test and the hide test each keep their own private copies of the same two helpers: one reads a list's empty-state message and one collects a grid's row titles sorted. The two copies can drift apart. The shared fixtures class should provide these helpers once, so that both tests use the same definitions.

VaultTest has a private empty(VaultItemActivity) that looks up R.id.recycler and reads the tvEmpty text of the first child. It also has a private titles(RecyclerView) that gathers each child's adapter_title text, sorts the array and returns Arrays.toString of it. HideTest carries a near copy: empty takes a RecyclerView directly, and titles is identical. VaultFixtures already holds shared row helpers such as row(RecyclerView, String), so that is where these belong. I'll add public static empty(RecyclerView) and titles(RecyclerView) there, along with the Arrays import they need.

I'm standardising on the RecyclerView-taking form of empty because it is more general than the activity-taking one. The single caller in VaultTest then passes a.findViewById(R.id.recycler) itself. Both private copies go away in VaultTest and HideTest. VaultTest's Arrays import becomes unused, so it goes too. Callers probably already reach these through a static import of VaultFixtures, as they do for row; I still need to check that. Behaviour stays the same, so the existing assertions, including the msg_no_image check after .images is deleted, are what confirm the move.